The reflection-internal `Name` type gets imported under the alias `MemberName` in this file, and the same alias shows up in the task service interface. The alias hides which type is really meant and is inconsistent. These files should refer to the type plainly as `Name`, with no change in behaviour.

The checker imports `kotlin.reflect.jvm.internal.impl.name.Name` as `MemberName`. Only `isSpecialName` uses it, as its parameter type. That method checks whether the name is in `Companion.getERASED_VALUE_PARAMETERS_SHORT_NAMES()`. The alias adds nothing. Nothing else in this file is called `Name`, so there is no clash to avoid. The alias only makes a reader look up what `MemberName` stands for. I'm dropping the alias and using `Name` directly, not replacing it with some other alias. Other aliases, such as `BaseTaskService` and `TaskScope` in the task service file, stay as they are, because removing this one is the goal.

A type alias on an import is purely a source-level name. The JVM signature of the `@JvmStatic` `isSpecialName` stays the same, so Java callers are unaffected. The task service interface and `EmptyTaskService` need the same rename so the codebase agrees. I should search the project for any remaining `MemberName` uses. No new test is needed. The existing build and the tests around `isSpecialName` should keep passing.